This file still uses the old FileNameUtils and StorageUtils helpers from cn.com.pelvitia.util. The rest of the app now uses the versions in cn.com.pelvitia.utils, which work out file names, extensions, content MD5s and the external download directory. It should use those too, so every part of the app agrees on where files go and how they are named.

Right now this class, which handles JPush tags and aliases and runs URLTask jobs through TaskManager, imports FileNameUtils and StorageUtils from cn.com.pelvitia.util, next to LogUtils, PrefKeys and PrefUtils from the same package. The new cn.com.pelvitia.utils.StorageUtils builds its root from getExternalFilesDir, falls back to a package-named folder on external storage, and creates the folders as needed. The new FileNameUtils gives unique names, extensions that default to jpg when a URL has none, and file MD5s. StringUtils and PhotoUtils already use the utils package. I only need to repoint these two imports. LogUtils, PrefKeys and PrefUtils stay in util.

The risk is in the call sites. If the old util classes had methods with other names or signatures, those calls now break at compile time. I still need to check each call in this file against getRootDir, getDownloadDir, createFileName, getExtension and getFileMd5. I also have to confirm the old util.FileNameUtils and util.StorageUtils are gone or unused, so no file mixes the two. I don't know if the image-cache helper there is the one now in PathUtils. A test should check that any path this class builds points under the new download directory, which ends with a separator.